The approval notification for procurement requests ("向您发起：…业务审批") mangles its text. When a field is null, the message should show nothing in its place. Today, though, any literal "null" anywhere in the message is also deleted, including inside the user-entered purchase reason or the application code. The message should keep legitimate text intact and leave missing fields blank.

Right now the message is built by concatenating the bus-type label from WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target), the applyCode, and the remark into a StringBuffer. String concatenation renders a null reference as the text "null". To hide that, the method ends with replaceAll("null","") on the whole string. That is too broad. A remark such as "nullable parts" or an applyCode that happens to contain "null" gets silently altered, because the regex cannot tell a null field from real content.

The fix is to handle null at each field instead of scrubbing afterwards. I wrap each of the three values in Objects.toString(value, ""), which needs the java.util.Objects import, and then return sb.toString() unchanged. The surrounding labels and punctuation stay the same, so a message with all fields present and none containing "null" reads exactly as before. A test should cover two cases. A remark containing "null" must survive verbatim. A null applyCode, remark, or bus-type message must produce empty text between its delimiters, not "null".